The code is littered with bare magic numbers and raw strings where the Android framework already has named constants. There are SDK level checks against 19 and 24, a visibility comparison against 8, a dialog button lookup by -2, and intents built from the literal "android.intent.action.VIEW". Comments are needed just to explain what the numbers mean, and a typo in any of them would fail silently. The values should be expressed through the platform's own named constants so the intent is readable at a glance. Runtime behaviour must stay exactly as it is.

In getRealPathFromUri, the version check compares Build.VERSION.SDK_INT against 19, and so does the else-if that follows it. Elsewhere in this fragment, the play intents are built from the string "android.intent.action.VIEW", once through the constructor and once through setAction. The refresh path checks listView.getVisibility() == 8, with a comment saying 8 is View.GONE. Sibling classes follow the same pattern with 24 for N, and CustomAdapter uses getButton(-2). I'm replacing each literal with the framework constant that has the same value: VERSION_CODES.KITKAT is 19, VERSION_CODES.N is 24, View.GONE is 8, AlertDialog.BUTTON_NEGATIVE is -2, and Intent.ACTION_VIEW is that exact string. Because the values are identical, behaviour is unchanged. The comments that only decoded a number become redundant, so I'll drop them.

The duplicated `< 19` branch in getRealPathFromUri can never be reached. The existing comment already says so, and it stays. Restructuring that method, or any other cleanup, is out of scope. I only swap the constant, so the branch now reads `< KITKAT` twice and stays dead, and I'm leaving the comment that notes this in place.

AudioFragment calls toString() on constant_value.bnr_fb before trim(). Dropping it is harmless only if bnr_fb is already a String, which I'll check. The other adapters and fragments that share these patterns need the same treatment. I should grep for stray `SDK_INT` comparisons against numbers and other raw action strings. There is nothing new to test. The existing paths to exercise are the Recent list tap-to-play, the file open via ACTION_VIEW, the share flows on both sides of API 24, and the refresh making a hidden list visible again. All of these should behave exactly as before.